The touch-button view's click handling is hard to read. The local variable that holds the hit code in the click check has a meaningless name, and the press and release messages are built with verbose explicit StringBuilder chains. That makes the code tedious to review and easy to misread. I want the click check and message building to read plainly. Behaviour must stay exactly the same: the same button codes, the same swap handling, and the same message strings sent on press and release.

CheckClick loops over three regions. On the first hit it stores (i + 1)*2 into a local called i1, which gives 2, 4 or 6, and it returns 0 if nothing is hit. The name i1 says nothing. The field it feeds is m_iClickBtn, so I'll rename the local to t_iClickBtn to match that naming and make the role obvious. It's a pure local rename and nothing outside the method sees it.

In onTouchEvent, each of the four AddString calls builds "code;0;0;0@" through new StringBuilder(String.valueOf(...)).append(...).toString(). Plain concatenation, with the arithmetic in parentheses, produces the same text. The parentheses do not matter. Without them, m_iClickBtn + 1 + ";0;0;0@" would still add first because evaluation runs left to right. And 8 - m_iClickBtn + ";..." would also compile and subtract first, because the subtraction binds before the string. Parenthesising every expression keeps the intent explicit. I'm not adding a shared helper for the four call sites. They differ only in the integer, and a helper would hide the swap arithmetic, which the existing comments explain in place.

Semantics stay identical. A swapped press of code 2 sends 6 and a swapped release sends 7, the middle code 4 maps to itself, and m_iClickBtn is still cleared after the release is sent. A test should pin down the exact strings for each region in both swapped and unswapped modes, for example "2;0;0;0@" and "3;0;0;0@" unswapped and "6;0;0;0@" and "7;0;0;0@" swapped for the left region. It should also check that a miss returns 0 and that no message is sent for it.